Surveys that the API marks as auto-closing, or as hidden after submission, lose those settings in the SDK today. The targeting response carries them, but every survey card is opened as if both were off. A rating survey that should submit as soon as the visitor picks a score just sits there waiting, and no submission reaches the live channel. The SDK should honour each survey's own auto-close and hide-after-submit settings. Then an auto-closing rating survey sends its start, the answer and the submit as soon as the visitor taps a score.

Right now the targeting check in CoreRepositoryImpl reads only channel_id and survey_id out of the returned survey map and builds a SurveyTarget from those two fields. Later, when the view state posts the card onto the activity, it calls SurveyCardView.configure with the channel, the survey and two hard-coded false values. So whatever the API says about auto_close or hide_after_submit never gets past the repository. The card always behaves as a manual, non-hiding survey. That is the whole cause. The card already takes those two flags. Nothing feeds it real values.

I want SurveyTarget to carry the two settings, autoClose and hideAfterSubmit, both defaulting to false. That way the existing call sites and tests that build a target with only a channel and a survey still compile and still mean what they did before. The repository reads both keys with a safe cast and falls back to false. A missing key, or a value that isn't a boolean, then gives today's behaviour instead of a crash. The view state passes the target's fields straight into configure. I could have read the flags separately somewhere closer to the view, but the target is the object that already travels from the check to the display. Keeping the settings on it keeps a single source of truth per survey. I still need to look at any other producer of SurveyTarget and any cache that stores it, to make sure the new fields aren't dropped along the way.

The test belongs in LiveSurveyTest. Its existing test does its own setup inline: starting the SDK, building the activity, tracking "checkout" and running the target check. I'll pull that into a startOnCheckout helper and lift the shown lookup and the activity to class level so a second test can reuse them. The new test edits the stub's survey before starting. It sets auto_close to true and replaces the first widget with a rating question. Then it waits for a RatingWidgetView and clicks the score container of the fifth child in its recycler.

What the test has to pin down is the exact message sequence on the live socket: start, answer, submit, in that order and with nothing else in between. Waiting only for a submit would pass even if extra or duplicated messages went out. Comparing the full list of types also shows that the auto-close path doesn't produce a dismiss or a second answer. Hide-after-submit goes through the same plumbing. This test doesn't exercise it directly, which is acceptable since it shares the mapping.